The image loader's class name, ImageLoader2, says nothing about what the class is for, and it is spread across constructors and fields in many callers: article actions, the JS bridge host, the share dialog, product comments, photo bars, grid navigators and order presenters. The class should carry a name that describes its role, and every caller should refer to it by that name, so the code reads clearly.

ArticleContentAction keeps a final imageLoader field typed as ImageLoader2, imports it from the bitmap utils package, and takes it as the second constructor argument after the Activity. JsBridgeHost builds this action and receives the loader itself, so the type passes through several signatures. The name "2" reads as a leftover suffix. Since the class is being renamed to TrackingImageLoader in the same package, I swap the import, the field type and the constructor parameter type here. The field name imageLoader, its position and the other arguments stay as they are.

The rename has to reach every other holder at once or the build breaks. JsBridgeHost, CommunityActions, ProductMessageAdapter, ProductCommentsHeader, PhotoBar, GridPagerNavigator (and probably GridPagerMenu) and OrderShopPresenter all need the new type, and further callers probably need it too. I'm not adding a type alias or a deprecated subclass, because that would leave two names for one thing. Behavior shouldn't change, so a clean compile is the real check.